When the Wi-Fi settings screen is paused, the device is put into AP mode. Afterwards the app should mark the device as offline locally and have it forget its stored Wi-Fi. It should not reconnect or re-save the settings it just changed. Otherwise the old configuration can come back, and the app's view of the device goes stale.

Today, when loadDeviceSettings is called with activityPause true, it launches a coroutine. The coroutine calls deviceListRepo.setWifiAccessMode(device.id, WifiAccessMode.AP), then deviceListRepo.reconnect(device.id, false), then emits the deviceInfo event, then calls deviceRepository.saveSettings(). Any JalvaZoException is swallowed. After switching to AP mode the device will not be reachable the old way, so trying to reconnect does not fit. Saving settings at that point also pushes stale configuration instead of clearing it.

I'll replace the reconnect with deviceListRepo.updateDeviceOnline(device.id, false), so the list simply records the device as offline. I'll replace saveSettings with deviceRepository.reloadDevice(), which should perform the Wi-Fi forget. The event still fires only if the earlier calls succeed, and the comment must say this. Failures stay ignored. Both repository methods need a check that they exist with these signatures and throw JalvaZoException on failure. A test should pin down the call order, confirm the event fires only on success, and confirm a thrown exception skips the rest.